The home tab of the bookkeeping app gives no way to record or change an entry. Tapping the add button does nothing, and tapping a row in the list of flows does nothing too. A user should be able to start a new entry from the add button, and to open an existing flow from the list so they can edit it. Without this, the home tab can only be used to look at the books.

In TwoMainFragment, the onClick switch handles the budget icon, which goes to MonthBudgetActivity, and the ledger text, which opens LedgerActivity for a result. It has no case for R.id.iv_add, so the add button is dead. The item-click listener on flowingWaterAdapter is an empty lambda, so rows react to nothing. AddEntryActivity already exists in the bill package, so I can wire both to it. For the add button, skipAct(AddEntryActivity.class) fits the pattern used for the budget page. For a row, I need to pass the tapped entry, so I build an Intent and put the item under the extra "flowingWater". I cast it to FlowingWaterEntity, which means the entity must be Serializable or Parcelable, and AddEntryActivity must read that key. I still need to check both of those.

The tests change alongside this. The calendar tab is now reached through MainActivity's bottom bar, and lookups are scoped to each fragment's root view, because several tabs share ids like tv_ledger and recycler. A test should pin two things. Clicking iv_add should start AddEntryActivity with no extra. Clicking a row should start it with the "flowingWater" extra carrying that row's entity.